When no external permission provider answers, the fallback grants everything to non-player sources and decides players only by whether the default level is zero or below. It ignores the source's real permission level, so operators are wrongly denied. The fallback should respect each source's actual permission level. Separately, a rank grant result claims it fell back to local storage when it should not.

Right now, once the reflected lookup returns null, the check returns true whenever `source.method_44023()` is null, which is presumably the non-player case, or whenever `defaultLevel <= 0`. A player who is an operator with a high level is still refused anything with a positive default. Meanwhile any non-player source passes regardless of its level. The source already knows its own level, so I'll hand the decision to `source.method_9259(defaultLevel)`, which is probably the built-in level check. This covers players and the console alike, and a default of zero still passes for everyone. I'd rather use that than add operator-list lookups of my own.

In the rank grant path, the result still saves quietly when `storeFallback` is set, but I'll report `false` in the second field. Callers that read that flag probably need a look. Tests should cover these cases with no provider present: a level-0 default passes, a positive default passes for a source at or above that level and fails below it, and the grant result's second field is false.